While a charge is running, the charging screen's title bar should offer a settings button. Tapping it should take the user to the charging settings screen, so they can review or change the charge without stopping it. Today this is not confirmed to work, and the behaviour needs to be shown and kept working.

The charging test in ChargingTest drives ScanningChargingActivity through a running charge. It waits for the stop button text and a DC voltage of "381.0", checks that the elapsed time reads "1分0秒", then stops the charge through the confirmation dialog. Nothing in it looks at the title bar. So if the right-hand action (R.id.action_bar_right) were hidden or had no click handler, nothing would catch it. I still need to check the activity's title-bar setup to see whether the button is made visible and wired to start ScanfChargingSettingActivity, and fix that there if not.

The check fits best at the point where the charge is confirmed running, just before the stop button is pressed. There the screen has data, and the stop flow has not yet finished the activity. I'll pin down two things. First, that the view isShown(), not only that it exists, because a view can be present in the layout but gone. Second, that performClick() starts ScanfChargingSettingActivity, read through shadowOf(a).getNextStartedActivity() by class name. That needs imports for View and the settings activity.